The ambient light action classes reach into AmbientLightEffect through opaque members like `r`, `s`, `o`, `f()` and `g()`, so nobody can tell what is being read or called. We want descriptive member names everywhere they are used, making the effect code readable and safer to maintain.

Today SizeAndPositionAction looks up the node for an effect id with `ambientLightEffect.r.get(id)` and, at the end, calls `ambientLightEffect.f()`. That call happens even when the node type matched no branch, but only after the node lookup succeeds: a missing id returns early. From how it is used, `r` is the id-to-node cache, and `f()` probably re-renders after a geometry update. So I am renaming the members on AmbientLightEffect rather than wrapping them in accessors. This keeps every call site a simple rename with no change in behaviour. `r` becomes `cache` and `f()` becomes `refresh()`.

The rename has to cover every consumer together, or the build breaks. That means BlurRadiusAction, ColorsAndAlphasAction, CircleAmbientAction and RoundRectAmbientAction, plus the `s`→`context`, `o`→`vibrancyEnabled` and `g`→`addNode` renames. The node fields and import paths those files use change as well, and I still need to check any remaining references elsewhere. A test should pin down that an unknown id is still ignored, and that a known id gets its size and position applied and the effect refreshed.